The search screens and the ship map pass activity request and result codes as bare integers. The start and end city pickers use 3 and 4, the search screens use 12 and 13, and success is 10000. These same numbers are written separately in MhssActivity, JqssActivity and ShipLocationActivity, and nothing ties the sender to the receiver. A typo or a clash with another screen would quietly break a search result. The codes should be named and shared in one place so each screen agrees with the others. Behaviour should stay exactly as it is now.

Right now MhssActivity starts SelectCityActivity with request code 3 for the start city and 4 for the end city. Its onActivityResult switches on those same literals, but only when resultCode is 10000. Its search button returns the model with setResult(10000, data). JqssActivity also returns 10000 on both of its selection paths. ShipLocationActivity launches JqssActivity with 12 and MhssActivity with 13, then checks 10000 and those two codes when the result comes back. The contract between screens exists only as repeated magic numbers, and the comments have to explain what each number means.

There is already a shared com.app.chuanhuo.common package. I will put the codes in a Constants class there: RESULTCODE_OK, REQUESTCODE_QSG and REQUESTCODE_MDG for the start and end city, and REQUESTCODE_JQSS and REQUESTCODE_MHSS for the two searches. Every activity will import that class. I could use private constants in each activity instead, but that keeps the result code duplicated between sender and receiver, which is the actual problem. The request codes are used as switch case labels in MhssActivity, so they must be compile-time constant ints (static final), not enum values or computed fields. The values have to stay 3, 4, 12, 13 and 10000 so nothing changes at runtime. SelectCityActivity probably sends its own result with 10000 too, so it needs a look and should move to RESULTCODE_OK as well. I will also reword the comment above startActivityForResult in MhssActivity to refer to the new names. The old comment above onActivityResult still says 10000, which is accurate as long as the value stays the same. While I'm here, the popup's SDK check against 24 can become Build.VERSION_CODES.N in the same spirit.

Nothing here is new behaviour, so tests should pin the contract. Picking a start city should update tv_start. Picking "不限" should still store an empty city. A search from Mhss and from Jqss should still reach ShipLocationActivity's matching branch. A cancelled picker should leave the state untouched.